Several list row holders, including the thumbnail row, look up their child views with a recursive search of the whole row. Lookup should be confined to the row's own views and done the same way across all holders, so a lookup cannot land on a view inside nested content. A missing id should still fail clearly.

Today `ThumbnailItemHolder` sets `i` to each expected id in turn and fetches the image, the parent `ConstraintLayout` and the text with `SystemUtils.findViewByIdRecursive(rootView, i)`. On the first null it breaks out of `missingId`, so `i` names the failing id for the message. The recursive search probably walks further than these rows need, and it may match a same-id view inside nested content, such as the nested `RecyclerView` in `ServiceListHolder`. I am moving every call to `SystemUtils.findChildViewById`, keeping the null checks and the `missingId` exits unchanged so a missing view still reports its id.

I want the same substitution in every sibling holder, including `ServiceListHolder`, `BillDetailHolder`, `ImageLabelHolder` and `CardSpinHolder`, so no holder is left on the old helper. I still need to confirm how far `findChildViewById` searches. If it does not reach views that sit inside the inner `ConstraintLayout`, lookups that work today would start failing. A test should inflate each row layout and check that every view binds. It should also drop one id and check that the error names exactly that id.